Padding and modifier materialization in the report screens are spread across unrelated helper classes. The RR episode cards use Common.padding and ModifierUtil.materialize, while sibling views reach for RadarChartKt.padded, ColorMatrices.paddingSymmetric, Widgets.paddingSymmetric, ChartUtils.rememberWrapped or ComposeUtils.rememberWrapped to do the same thing. Readers cannot tell whether these variants behave the same, and anyone adding a card has to guess which one to call. I want every report view, including the three column cards in the RR episode view, to go through one shared padding entry point and one materialization entry point, with no change to layout or composition.

Each of the three column cards in the RR episode view follows the same steps. It checks composer.shouldExecute with the skip bits, pads the incoming modifier uniformly by 14, 12 or 11, and builds a column measure policy with spacing of 7, 5 or 3. It then reads the compound key hash and the current composition locals, and materializes the padded modifier before opening a reusable node. Padding comes from Common.padding and materialization from ModifierUtil.materialize. The neighbouring views do the same work through differently named helpers on unrelated classes, which is the real problem. The behaviour is probably identical, but the names suggest otherwise, and each file ends up depending on a different grab-bag class.

I am standardising on two names. PaddingModifiers.padding covers both the uniform single-value form and the two-value horizontal/vertical form. ChartUtils.materializeInGroup is the single materialization step called between reading the locals and startReusableNode. I could keep one of the existing helpers, such as ChartUtils.rememberWrapped, and point everyone at it. But "rememberWrapped" does not say what the call does, and "paddingSymmetric" next to "padded" next to "padding" is exactly the inconsistency I am removing. A dedicated padding holder with overloads, plus a clearly named materialize call, reads better at every call site.

The edge case to watch is overload resolution. The RR episode cards pass one float, while TextLabelRenderer and SwitchableContent pass two (12 and 9, 10 and 9, 10 and 6). Those pairs must keep their horizontal-then-vertical order, and a single float must still mean all sides. The materialize call must sit at the same point in the group sequence, after currentCompositionLocalMap and before startReusableNode. Moving it would change slot-table positions. The skip logic, spacing values, alignment and the ReportTheme access stay as they are.

The other views change alongside this one: RrIntervalsView, TextLabelRenderer, EcgReportContent and SwitchableContent. SwitchableContent also moves from Sizes.fillMaxWidth to SizeModifiers.fillMaxWidth. I still need to check that no remaining callers use the old helpers before deleting or deprecating them. A test should render each RR episode card and compare measured padding and child spacing against the current output. It should also assert that recomposition with unchanged inputs still skips, so that the group structure around materialization is unchanged.